HomeActivity always gets its in-app review manager straight from the Play Core factory. Tests therefore cannot stand in a fake store, so nobody can check when the review prompt appears. We want to supply our own review manager so a test can confirm the prompt is only requested once the app has been installed long enough.

Today, when shouldRequestReview is true, HomeActivity builds a ReviewManager inline with ReviewManagerFactory.create. It passes the application context, falling back from the nested application context. It then calls requestReviewFlow and attaches a ReviewFlowListener with that manager and the activity. Nothing outside the activity can reach that manager. Tests under Robolectric therefore get the real Play Core implementation and cannot count how many review flows get launched. I want a seam that mirrors how the activity already exposes appUpdateManager as a field. So I'm adding a nullable public reviewManager property, and the review block uses it when it is set and falls back to the factory otherwise. Production behaviour stays the same because nothing sets the field.

Making it nullable rather than lateinit keeps the factory as the default without forcing callers to set it. A test sets it on controller.get() before setup(), using Play Core's FakeReviewManager subclassed to count calls to launchReviewFlow. The test should pin down two cases by faking firstInstallTime. A week-old install launches no review. A roughly 40-day-old install launches exactly one, through ReviewFlowListener.